The word-category report handler on the game screen no longer fits the rest of the game code. It reads the puzzle through a view-model field that does not match the current game state, uses an outdated letter field and report call, and plays its click through an unclear helper. Picking a category should build again, play the same click sound as the other buttons, and send the word's report with the chosen category.

When a category row is tapped, the listener plays a click, clears the background of the row whose tag matches, takes the current Puzzle, and joins each Letter's character into the word. It then sends a report of type 4 with the level id, the word and the tag's integer value, and hides the report panel. The game view model holds the puzzle as gameState, not puzzle. The playboard now reads each letter through letter.letter, and the other handlers play their click through the data manager on EvlezoApp. This listener still uses the old names, so it no longer matches the code around it. The unclear android.support.v4.media.a.t() call should become the same data-manager click call the hint listener uses.

The fix is to follow those names here: read gameViewModel.gameState.getValue(), concatenate l.letter, and call the report view model's submitScore with the same arguments. I could keep a puzzle alias on the view model, but that leaves two names for one LiveData, so I'll use gameState directly. The type 4 and the tag-to-integer parsing stay as they are. I still need to check that submitScore on GameViewModel takes the same level id, word, type and category as the old sendReport.

The existing edge cases stay. A null gameState value throws NullPointerException in the loop, and a non-numeric tag throws NumberFormatException. A test should give a puzzle with known letters and a tagged row, then check three things: the joined word and category reach the report call with type 4, the report panel becomes GONE, and the click sound plays once.